Several of the protobuf descriptor holder classes, including HDHistoryRecord and its siblings in the core and rpc packages, do not compile. They refer to protobuf's nested types, such as the message descriptor, the file descriptor, its descriptor assigner and the generated message field accessor table, through names the compiler cannot resolve. The build of these service packages therefore fails. These classes should compile against the protobuf library and build their descriptors exactly as before. The serialized descriptor data and the field name ordering must not change.

At present HDHistoryRecord imports and uses names like Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. In Java source `$` is an ordinary identifier character. Each of those names is therefore looked up as a top-level class in com.google.protobuf with that literal name, and none exists. The imports fail, and so does every field type, the return type of getDescriptor, the anonymous assigner class, the FieldAccessorTable construction and the array passed to internalBuildGeneratedFileFrom. The logic itself is fine. The static block builds the file descriptor with no dependencies and assigns `descriptor` from the root. It takes HistoryRecord as the only message type and builds the accessor table from the thirteen field names in descriptor order.

The fix is to import the enclosing classes Descriptors and GeneratedMessage and write the nested types in dotted form: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could instead import each nested type directly and use simple names. That would rename every usage and make the code harder to compare with the other holder classes. Qualifying through the outer class keeps the edit one-for-one and identical across files. Replacing each of the three old Descriptors$… imports with a plain Descriptors import leaves that import repeated. Java ignores duplicate single-type imports of the same type, so this compiles, though the duplicates could be collapsed later.

Nothing about behaviour should move. The descriptorData strings stay untouched, because the comments warn that they must stay byte for byte. The field name array keeps its order, since the table pairs names with fields by position. The empty dependency array stays, and the assigner still returns the same value. The same substitution has to go into HDWriteQuery, HDCoreRequestFetchMemberCount, HDCoreRequestFetchMysql, HDResponse and probably other holder classes using the `$` form. Those files pass dependency descriptors such as HDTable, HDCondition, HDCoreRequest and HDReadQuery. I only change the array's element type and keep the listed dependencies as they are. I should search the project for any remaining `$`-qualified protobuf references.

First, a test should show that the packages compile. Then it should load HDHistoryRecord and check four things: getDescriptor() returns a non-null file descriptor, the HistoryRecord message descriptor is set, the accessor table is built for the thirteen fields, and the dependency-bearing holders initialise without errors.